In the colour picker's HSB tab, the hue bar shows a single solid colour, not a spectrum. Hue 0 and hue 360 are the same red, so the bar gives no hint of which hue sits where. The bar should show the full run of hues from one end to the other, so users can aim the slider.

Right now the hue channel builds a start colour at hue 0 and an end colour at hue 360, then hands those two to channelBar1.setGradientColors. Both convert to the same colour, so the LinearGradient is flat. The thumb fill, which blends startColor and endColor by progress, is flat in the same way. A two-stop gradient can't show a hue wheel in any case. Interpolating in RGB between any two hues skips everything in between. So the bar needs stops across the range, one every 60 degrees (0 through 360, seven in all), computed with the current saturation and value.

ColorSeekBar has to take a variable number of colours. It should pass the array to LinearGradient with null positions so the stops spread evenly. The thumb colour should blend the two stops around its position, with the index clamped so that progress 1 doesn't run past the end. The saturation and value bars keep passing two colours, and varargs keeps those calls working. A test should draw the hue bar and check that sample points along it come out as several different colours.